The person cells in the refer-a-friend invites screen no longer compile against the current design system. The design system has renamed or reworked several APIs. The border colour token has moved. The avatar composable takes a different parameter name. Initials avatars are now expressed as a username avatar that carries a colour. The local helper that renders the name and description text has also changed its name and parameters. The active and past person cells and their previews need to build and render as before against the updated APIs, so the invites feature compiles again.

The file holds two composables, ActivePersonCell and PastPersonCell, plus their previews. Each is a bordered, clipped box with a row inside. The row has an Avatar at size M, a text block for the name and a secondary line, and, in the past variant only, a right-aligned block for the reward and invitation date. Today the border colour comes from AppTheme.tokensNew.colors.border. The avatar is passed through a parameter named avatar. The text blocks are produced by a lowercase personInformationStatement helper. That helper is called with name, descriptionText, subtitle and isReward, and the calls mix those argument names inconsistently. The previews build avatars with AvatarType.Initials.

All of these references now point at names that have moved. Judging by the sibling screens, the tokens now group border colours under tokensNew.border, so the closest match for the old generic border is primary. The Avatar composable's parameter is now called type. AvatarType no longer offers an Initials case. The username variant takes text plus an AvatarColor, which the other invites screen already uses as AvatarUsername("F", AvatarColor.GREEN). The text helper is now a PascalCase composable, PersonInformationStatement. Its two text slots are generic, firstText and secondText, and a flag isRightSide replaces isReward. I still need to check that helper's definition to confirm the new signature and default values before I rely on it.

I want the smallest fix that keeps the visuals the same: rename the call sites and arguments. I won't restructure the cells or add an adapter. An alternative would be a local shim that keeps the old names, but that spreads the drift further. The sibling files are being moved to the new names in the same way, so following suit keeps the feature consistent. The border width, radius, clip, alignment, avatar size and the Modifier.weight(1f) on the name block all stay as they are.

Some details need care. In PastPersonCell the name block used to pass subtitle, and the reward block passed descriptionText. Both now map to secondText, so each block keeps showing its own secondary text. The reward block previously set isReward = true and now sets isRightSide = true. I need to confirm that this flag still right-aligns the text and applies the reward styling, not just one of the two. For the previews there is no initials type with a neutral default any more. AvatarColor.GREY is the nearest neutral choice for both the empty-string and "BS" cases. The empty-avatar previews still pass an empty username, and I should check that the avatar renders that without crashing. PastPersonCellEmptyAvatarPreview actually renders ActivePersonCell rather than PastPersonCell. That looks like an existing slip that I'm not touching here.

Beyond this file, callers have to follow. MyInvitesList now calls PersonCell with description, rewardForInvitation and invitationDate, and those need to line up with this file's parameters. InvitesScreen and InvitesEmptyView are moving to the renamed design-system APIs at the same time. The PersonCell dispatcher itself probably needs the same avatar and naming updates.

For verification, the main check is that the module compiles and the four previews render. A screenshot test of both cells would pin down several things: the border uses the primary border token, the name block takes the remaining width, the reward block sits right-aligned with its date below, and empty inputs still produce a well-formed card with a grey avatar.